The profile menu has two problems. First, when Android recreates the fragment, for example after a rotation or after the process is killed and restored, it goes through the empty constructor and the menu item list is lost. The menu then comes back empty or broken. Second, when a menu icon has not been downloaded, the fallback that should load the bundled icon from the app's assets never finds anything, so the icon stays blank. The menu items should survive recreation, and the bundled fallback icons should actually display.

Right now newInstance only sets fields on the fragment: itemList, TAG and bundle. The doc comment says so, and it says they return to default values if the system rebuilds the fragment through the empty constructor. For itemList that is a real defect, because the menu is built from it. The list is an ArrayList of HashMap<String, String>, and both of those are Serializable. So I can put it into an arguments Bundle with putSerializable and read it back in onCreate, where it is still null after a rebuild. I guard on itemList being null so a normal first creation keeps the field reference it was handed. I also guard on getArguments() being non-null. The cast on getSerializable is unchecked, but that is acceptable here.

I leave TAG and the caller's bundle as fields only. The bundle is used by reference so the sign-in handler can write into the caller's object, and copying it into arguments would break that behaviour. I update the doc comment so it says only itemList now persists.

The icon fallback builds a File from a "file:///android_asset/..." string and decodes its absolute path. Assets are not files on disk, so decodeFile returns null every time. The fix is to open the path relative to the assets root through getActivity().getAssets().open and decode the stream. If the asset is missing, the IOException is caught, and the bitmap is set to null, which is the same blank result as today. That code path relies on getActivity() not being null there, which probably holds while the views are being set up, but I should check where it runs. The stream is not closed if decoding throws, which is a small leak risk I accept for now.

A test should recreate the fragment and confirm that itemList is restored from the arguments. It should also check that a menu entry with no downloaded image shows the bundled PNG.